In the add-station screen's setup code, local variable names do not match the views they refer to. The country spinner is held in a variable named after an address-entry field, and the OK button is held in a vaguely named variable. This makes the code harder to read and maintain. The locals should be named after their view IDs, with behaviour left exactly as it is.

In onCreate of AddStation, the spinner looked up by R.id.txtStationCountry is stored in a local called txtEnterAdressCountry. That name probably comes from some address-entry screen, and it is also misspelled. The button from R.id.btnAddStationOK sits in mtbOK. Right beside them, the adapter spinner already follows the pattern of naming the local after its ID: txtStationAdapter. So the two outliers are misleading. Anyone reading the country setup would expect it to touch an address field, not this screen's country picker.

The fix is to rename the locals to txtStationCountry and btnAddStationOK, matching their IDs and the neighbouring code. Both are plain method locals, so every use sits in this stretch of onCreate. For the spinner that is the setAdapter and setSelection(0) calls; for the button it is setOnClickListener. Nothing outside the method can depend on these names. The click listener uses no outer variable, and the spinner's value is probably read later through findViewById rather than this local. I'll confirm that with a quick search of the class. Behaviour stays the same: same adapter, same preselected index 0, same StartLongRunngingTask call on click. No test change is needed beyond making sure the project still compiles. I'm leaving the misspelled StartLongRunngingTask for a separate rename.